The scan tab on the main screen ignores the shop the home page has settled on, so scanned goods are looked up with no shop and cannot be added to the cart. Tab pages should use each page's normal defaults for absent arguments, including the member's shop.

Right now NavigationFragment creates a tab's page with newInstance the first time the tab is selected, and it never sets arguments on it. ScanAddCartFragment only reads its settings when getArguments() is non-null. With no arguments at all, mIntentShopId stays 0 and the member's shop fallback never applies. I could make the scan page treat null arguments like absent keys, but pages opened from the main screen should all get the "key absent" defaults. So I'll give every tab page an empty Bundle where it is created, and note that in the class comment.

That has a side effect. Once the fallback runs, getShopId() can be null: signed out, or before the home page has its shop. Unboxing it into getLong would then crash, so the scan page has to fall back to 0. Tests should cover two cases. First, selecting the third tab after sign-in scans and adds to the cart. Second, the tab still opens when the shop id is null.